Greeting a user from the search results is reported as successful even when the request fails. The user gets the success toast, their greet icon turns coloured and later clicks skip the request, so a failed greeting cannot be retried. Only real successes should count, and failures should say so.

Right now `SearchInviteCallback.onResult` ignores the response completely. For any result it shows the "打招呼成功" (greeting succeeded) toast, calls `user.setWeight(1)` and calls `notifyDataSetChanged` on the adapter. The weight is what later clicks check to skip the request. So one failed call leaves the user permanently marked as greeted, the icon falsely coloured, and no way to try again. The `Response` already has `isOk()`, so I will make the whole success path depend on it. On failure I will show a "请求失败" (request failed) toast and leave the weight and the adapter alone. That way the icon stays uncoloured and the next click sends the request again. I prefer this to marking the user first and undoing the mark on failure, because nothing ever shows a false state.

The plain `InviteCallback` has the same flaw in its toast, so I will give it the same success and failure branch. Other greet callbacks probably need the same check. A test should cover both branches. A failing response should leave the weight unchanged, show the failure toast and skip the adapter refresh. An ok response should set the weight to 1 and refresh the list.